Several call sites still carry explicit casts on values whose types the compiler can already infer: the results of transaction-template executions and a repository lookup. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In ensureRestoPosSchema, the batch update result is cast to Integer. countPrestataireBackfillRemaining casts its result to Number. Both come from extensionTransactionTemplate.execute with a lambda. Since execute is probably generic and returns the lambda's result type, the outer casts most likely add nothing but noise. The lambda in the count method already casts the native query's single result to Number, and that inner cast has to stay because the query result is untyped. Only the outer cast goes. In the poller's resolveStructureId, the cast to SyncLocalContext on findById("CURRENT").orElse(null) is probably redundant too, assuming the repository is typed on that entity.

I am dropping the casts rather than changing variable types or restructuring. That keeps the semantics the same: a null result still flows through unchanged, and the empty-Optional path in the poller still returns null. I should confirm that extensionTransactionTemplate is declared with a generic type that lets inference work. If it is a raw type, removing the cast would break compilation. Existing tests should keep passing with no new behaviour to pin down.